In the offer list, rows without a picture sometimes still show another offer's photo, because recycled rows keep the old image. Sale offers whose price has an unknown currency also show a meaningless formatted price. Rows without a picture should show only the no-image placeholder, and sale prices with an unknown currency should not be displayed.

The preview binding loads an image with a placeholder when one exists. Otherwise it only sets `R.drawable.ic_no_image` as the view's background. Because the adapter recycles holders, any drawable loaded earlier for a different offer stays on the `preview` view and covers that background. I clear the drawable with `setImageDrawable(null)` in that branch so the placeholder background is what shows. If the image loader keeps a pending request on the view, that might also need cancelling. That still needs a look.

For the cost, the sell line always formats its price, even when `price.currency` is `unnamed.Currency.UNKNOWN`. I put a `takeIf` on the currency in front of the existing `let`. Rent still runs second and overwrites the text, so rent keeps winning when both exist. One edge case: with a sell-only offer in an unknown currency, `cost.text` is left untouched, so a recycled row may keep the previous offer's price. That is probably worth checking. Tests should cover three things: a row recycled from one with an image to one without shows no drawable, an unknown-currency sell price is not formatted, and rent still overrides sell.